In ErrorHandlingObserver, the field that holds the StateListener is named `view`, although it is any listener that receives state codes and not necessarily a view. That is misleading when reading the error-handling paths, such as the DepositViewModel check. Rename it so the name matches what it holds and matches the constructor parameter. Behaviour must stay exactly the same.

The observer stores the StateListener passed to its constructor in a private field called `view`. It calls `view.onStateChanged` with the server result code before the switch, and with 5000 in `elseException`. For code 1037 it also uses `view` in an instanceof check that skips the toast when the listener is a DepositViewModel. The name is only historical; a DepositViewModel is clearly not a view. The constructor already calls its parameter `listener` and the Javadoc talks about "the listener", so renaming the field to `listener` removes the mismatch, and the constructor becomes `this.listener = listener`.

The field is private, so subclasses cannot reach it and the rename probably affects nothing outside this class. A quick search of the project for subclasses is still worth doing. No logic changes: the same calls happen in the same order, the 1038 case stays silent, and the 1037 toast check is identical. A test, if I add one, only needs to confirm that a mocked listener still receives the result code, receives 5000 for non-result failures, and that a DepositViewModel listener gets no 1037 toast.